The binding class for the customer (stranka) layout depends on a project-local `binding` package for its base interface and its child-view lookup, not on the AndroidX view binding library. Other binding classes each use their own different local helper, so the project has several parallel copies of the same idea. I want this class, like the others, to implement the standard AndroidX view binding interface and use its lookup. Code that expects a view binding should then accept it, and the duplicated helpers can eventually go. Binding behaviour must stay the same.

`LayoutStrankaBinding` implements a `ViewBinding` interface imported from a local `binding` package. Its `bind` method resolves each required view through `binding.ViewBindings.findChildViewById(id, rootView)`, with the id first and the root second. The method walks a labelled `missingId` block. It sets `id` to each resource in turn (btn_cancel, customer_image, davcna_stevilka and so on through zavezanec_za_ddv), casts the lookup result to the expected widget type, and breaks out as soon as one comes back null. Because `id` still holds the failing resource at that point, the failure can name the missing view.

The problem is the dependency, not the logic. Several binding classes each carry their own copy of the same contract. This one uses `binding.ViewBinding` and `binding.ViewBindings`. The split-invoice binding uses `binding.RootBinding` with `ViewFinder.findView`. The payment button binding uses `BindingRoot`, the Valu view uses `bindings.ViewLookup.findChild`, and the e-mail receipt fragment uses `j1.a_2` and `b_2.a`, whose names are unclear. Nothing outside this set of types can treat these classes as ordinary view bindings. The AndroidX library already supplies both the interface and the lookup, so I am moving every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I could leave the local `binding` package in place and only re-point its interface to extend the AndroidX one. That would keep the argument order but keep the duplication too, and it would do nothing for the siblings that use other helper names. Importing the library types directly is simpler, and it gives all the binding classes one shape. For this file, the interface keeps its simple name `ViewBinding`, so the class declaration itself does not change. Only the imports change, and the two local imports go away.

The one real trap is argument order. The AndroidX `findChildViewById` takes the root view first and the id second, the reverse of the local helper. The two parameter types differ (a `View` and an `int`), so a call I miss fails to compile instead of misbehaving silently. Still, all seventeen calls here need the order flipped. I also need to confirm that the local helper searched the same way the library does. The AndroidX version walks only the children of a `ViewGroup` and returns null when the root is not a group. If the old helper also checked the root itself, a layout whose root carries one of these ids would now fail to bind. That probably does not happen here, but I will check it against the layout. The casts stay as they are, so a view of the wrong type still throws `ClassCastException`.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath, which I still need to check in the build configuration. Callers that typed a variable as one of the local interfaces must now use the AndroidX type. The AndroidX interface requires a non-null `getRoot()` returning a `View`, and I should confirm this class's root accessor matches. Once no class refers to the local `binding`, `bindings` and `j1` helpers, they can probably be deleted, but I will search for remaining callers first.

A test should inflate `layout_stranka` and call `bind`, then assert that every field is non-null and has the expected type. That pins down the argument order and the cast targets. A second test should bind a view tree missing one required id and check that the failure names that resource. A third should check that the binding can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the view that was passed in.